Re-downloading a single table from the download screen is unreliable. For many entries in the download log, nothing is refreshed: the stored rows are deleted, but no new data is loaded. Some tables are not handled at all. For "products_cat_web" the delete is aimed at the wrong local table, and for MEPS users "dpr_actuals" is not handled. A failed media download is reported as a success, and a sale-data download gives no feedback either way. Every table listed in the download log should refresh correctly, and failures should be shown to the user.

The per-table refresh in DownloadPresenter works in two steps. It first deletes every row whose typeSync is not 1, running "DELETE FROM " plus the table name exactly as the sync log holds it. It then looks for a branch that matches that same name and parses and inserts the new data. Many branches look for names ending in ".txt", such as "groups.txt", "promotions.txt", "customers_dish.txt" and "dpr_targets.txt". The KPI branch looks for "report_all_in_one". The logs, however, take their names from LoginPresenter.arrayAPI, which I'm treating as the source of truth. When no branch matches, the method still returns true after the delete, so the user silently loses local rows. I'll rename those branches to the bare names and "report_all_in_one" to "kpi", and update the comment so it points at arrayAPI.

The delete has a related problem: it assumes the log name is also the local table name. For "products_cat_web" the data lives in the category table. For "dpr_actuals" in a MEPS country it lives in kpi_meps. I considered routing the delete through each branch's DAO, or keeping a map from server name to table. With only two exceptions, a small inline mapping next to the existing delete is the least invasive option. The non-MEPS "dpr_actuals" case still deletes from a table named dpr_actuals. I still need to check that this is what KpiDashBoard's entity is called locally.

Several names in the logs have no branch at all. These are competitor_brand, markets, working_day_country, dpr_actuals, market_name, distributors_discount and distributors_discount_items. Each gets a branch that parses into its model array and inserts through the matching DAO. "dpr_actuals" splits on Utils.isMEPSCountry(user.getCountryId()) to choose between KPIForMEPS and KpiDashBoard, using the same check as the delete. That keeps the delete and the insert pointed at the same table.

The callbacks are wrong too. onDownloadMediaError calls downloadAllMediaSuccess, and onDownloadMediaFinished does nothing. I'll reverse that: the error callback calls onDownloadDataError with the throwable's message, and the finished callback reports success. In downloadSaleData both listener methods are empty. The error callback should show the failure, and the finished callback should call getDownloadLogs so the screen reflects the new state. getMessage() can be null, so the view needs to cope with a null text.

Other parts of the app have to change along with this. downloadSaleData hands DownloadDataManager a brand-new LoginPresenter, which has no mUser. Its "dpr_actuals.txt" branch calls mUser.getCountryId(), so that branch should load the user through UserHelper when mUser is null. Refreshing the kpi table can also leave it empty. The DAO probably returns a default KPI with no month in that case, so KPIFragmentForTH should skip entries whose month is null and not feed them into parseInt-based comparisons. The existing weakness stays in place: if parsing or inserting fails, the deleted rows are already gone.

Tests should check each of the following. Every name in arrayAPI reaches an insert branch. "products_cat_web" deletes from category. "dpr_actuals" deletes from and inserts into kpi_meps for a MEPS user, and into the dashboard table otherwise. A media error calls onDownloadDataError and not downloadAllMediaSuccess. A media finish calls downloadAllMediaSuccess. Finishing a sale-data download reloads the logs. The TH KPI screen shows zeros, with no crash, when the KPI table is empty.